The transfer callbacks in this screen take an AbstractDeviceTransmit parameter named "connection". That name is misleading, because the object is a single transfer, such as a request, read, write, verify or status read, not the Bluetooth link. The class also handles a real Bluetooth connection through getBluetoothConnection, so the two are easy to confuse when reading or changing these handlers. The parameter in onCompleted, onInCompleted, onErrored and onStatus should be named for what it is. The explanatory comments should use the same wording. Behaviour must not change.

Four overridden callbacks in this class, onCompleted, onInCompleted, onErrored and onStatus, take an AbstractDeviceTransmit and call the parameter "connection". The completion handlers pass it to super.onCompleted. They then branch on its runtime type. RequestConnection leads to executeDeviceCmd. DeviceReader, DeviceWriter and DeviceVerifyer are cast and passed to onRead, onWrite and onVerify. Anything else goes to super.onCompleted again. onErrored checks for StatusReader and tears down the Bluetooth connection through getBluetoothConnection and setBluetoothConneciton. onStatus only forwards the progress value to valueProgress.

The problem is only the name. The declared type is a transmit, the abstract base of the readers, writers and verifiers. In onErrored the code holds both the transmit and the real Bluetooth connection, and calling the first one "connection" invites mixing them up. I'm renaming the parameter to "transmit" so it matches its type. That is also, probably, the name the base class and the listener interface already use for this concept.

I'm keeping this to a rename inside this file. I'm not touching the type names. RequestConnection remains a real class, and getBluetoothConnection really does return a connection, so those names stay. The comment above onCompleted mentions "a connection type not handled below". I'm changing that to "transmit type" so the prose matches the parameter. The rest of those comments stays as it is.

The edge cases are about Java scoping. If the class or a superclass has a field called "transmit", the new parameter would shadow it inside these four methods. Any unqualified use of that field in these bodies would then silently refer to the parameter. I still need to check the class and its base for such a field. The body of onErrored also continues past the StatusReader block, so I have to make sure no later line still says "connection". A leftover would either fail to compile or, worse, bind to some field of that name. Parameter names are not part of an override signature, so the @Override annotations and any callers are unaffected.

Nothing else needs to change with this. Other activities that implement the same callbacks may use the old name too. Aligning them would be a separate cleanup, and I'm leaving them for now. This rename does not touch the control flow in onCompleted and onInCompleted. That includes the repeated super.onCompleted call that the existing comment describes. Any behavioural change there deserves its own change and its own review, not a side effect of a rename.

For testing, the main check is that the project compiles with no unresolved "connection" references left in these methods. Beyond that, a test should confirm that the dispatch is exactly what it was. A RequestConnection should still trigger executeDeviceCmd. A DeviceReader, DeviceWriter and DeviceVerifyer should still reach onRead, onWrite and onVerify, with onVerify getting true from onCompleted and false from onInCompleted. A StatusReader error should still disconnect and clear the Bluetooth connection. onStatus should still forward its progress value unchanged.